The contact screen test only checks that the scanned QR code starts with the PIX header. A code holding the wrong or a truncated payload would still pass. The test should prove that the QR shows exactly the PIX payload the panel configuration supplies.

Right now ContactActivityTest decodes the bitmap in the qr ImageView with QRCodeReader. It then only asserts that the text begins with "00020126360014BR.GOV.BCB.PIX". That prefix is shared by any PIX code. So the test cannot tell whether the activity encoded the configured payload, a stale one or a hard-coded one. It is also tied to one key length baked into the prefix.

The source of truth is the panel config cached in Prefs.cachedConfig, which carries a "pix_payload" field. I'll parse it with org.json.JSONObject and use assertEquals against the decoded text, so any drift between config and rendering fails the test.

I still need to confirm that the stubs that TestSupport.useStubs sets up fill Prefs.cachedConfig before this check runs. If they don't, the JSONObject constructor throws and the test fails with an unclear error.

The clipboard check after the copy click could probably compare against the same value. I leave it as it is for now.